Saving the signed-in user to preferences depends on a serializer type whose name and method say nothing about what they do. The user should be stored under "user" as plain JSON from the standard Gson library, so any part of the app can reliably read it back.

Right now the save path in UserSession does three things. It assigns the user and, when the user's isVip is 1, sets AppFlags.vipStatus to false. It then builds an f.d.b.f_2 and calls r(user) to get the string that goes under the "user" key, and commits. It is unclear what f_2 and r are, and nothing about them suggests JSON. The new model classes (User, ApiModel, WechatLoginModel) are plain field holders that probably get parsed with Gson elsewhere. So I will use Gson directly: create a Gson and call toJson(user). I could keep wrapping the unclear type, but that keeps the save format tied to something I can't read.

The code already allows a null user, because it checks user != null. Gson turns null into the string "null", so whoever reads the preference back still needs a look to confirm it handles that. That reader should probably also use Gson's fromJson for User, so the format matches. A test should save a User and read it back with Gson, checking username, nickName, loginType, isVip, vipType and vipDay all survive. It should also cover saving null.